The two-colour text helper in TextUtil is reached under several different names across the UI. This file calls it `TextUtil.of`, and other places use names such as `getText` and `formatCooldown` for what looks like the same start-colour/end-colour rendering. The names are inconsistent and misleading, so readers can't tell they do the same thing. The helper should go by one descriptive name everywhere, with the drawn output unchanged.

In MultiBoxComponent, the selected-mode label goes through `TextUtil.of(mode.getName(), start, end)` and is drawn with `drawStringShadow`. In light theme both colours are `Color.BLACK.getRGB()`, and in dark theme both are `Color.WHITE.getRGB()`, so the result here is effectively flat colour. Other call sites, such as ArmorHud's title and the time string or NotificationRenderer's content, pass two different colours (`Color2.angle(0)`/`angle(90)`, `Color2.toRadians(0)`/`toRadians(90)`) to helpers named `getText` and `formatCooldown`. Those are clearly gradient uses too. The underlying problem is naming, not behaviour: one operation is spread across vague aliases.

I'm settling on `gradient` as the single name because it says what the call does. I'm not keeping `of` as a thin alias, because that would leave the confusion in place. In this file I only rename the two calls in the light/dark branches. The arguments, positions and the trailing colour argument to `drawStringShadow` stay as they are, and so do the rounded-rect drawing and the unselected-mode branch. Every other caller of the old names must be switched at the same time, or the build breaks. I still need to check the whole project for any remaining `of`, `getText` or `formatCooldown` references on TextUtil. A test should confirm that `gradient` with identical start and end colours gives uniformly coloured text, and with distinct colours gives the same per-character output as before.